The ticket detail screen hands a ticket's comments to the comment adapter by casting them to a mutable list. If the comments arrive as a read-only list, this can break later when the adapter modifies them. The screen should pass comments without that fragile assumption.

When the ticket detail event carries data, `TicketDetailActivity` calls `adapterComment.setContentList(event.data.comments as MutableList<Comment>)`. The comment above that call already admits the problem. The unchecked cast only holds if the runtime list happens to be mutable. A read-only list would pass the cast and then fail later, when something tries to modify it, far from the real cause. I want to drop the cast and pass `event.data.comments` as it is. The import of `Comment` then has no use and goes too. For that to compile, `setContentList` has to accept a plain `List`. I still need to check the adapter base class. If it mutates the list it receives, it should copy the list into its own storage rather than keep a reference to the caller's list.

I prefer widening the parameter over converting at the call site with `toMutableList()`. Every caller gets the benefit, and this screen never had any reason to own a mutable list. In the same pass, the explicit `as Event.Loading` and `as Event.Error` casts in `ContentViewModel` are redundant inside `when` branches that already check the type, so I remove them. A test should pin down that the adapter shows the comments correctly when given a read-only list, including an empty one, and that later updates to the list still work.